The splash screen's view model no longer builds now that results carry a typed payload and the session's user is cleared a different way. Splash must still clear the stored session and pass each emitted result on, so the app starts as before.

Right now SplashViewModel empties the token, token_expiry_date and session_id entries, then sets SessionPrefs.user to null by assigning the property. After that it launches the rest in viewModelScope. ResultCollector casts each emitted value to the bare Resource type and hands it to handleResource. Resource now takes a type parameter, as Resource<LookupData> in the lookups code shows, so the bare cast no longer compiles. The type argument is erased at runtime, so a cast to a concrete Resource<Something> could not be checked and would only hide a mismatch. I cast to Resource<*> instead. A value that is not a Resource, and null, still makes the cast throw, as the existing comment says. The user is now cleared by calling SessionPrefs.setUser(null), probably because user is no longer a writable property.

Other code still needs a look. handleResource has to accept a star-projected Resource, and any other code that sets the user needs the same update. A test should pin down three things: the three session keys end up empty and the user is null, a Resource emitted into the collector reaches handleResource unchanged, and a non-Resource value still throws.